While the renderer is expired, commands are held back so they can run later, but two message types still go through: 1022 (set renderer) and 1019 (end monitoring). When one of them arrives, every held command is replayed and the queue is emptied, even though the renderer is still expired. Held commands therefore go to a renderer that cannot take them and are lost. Only the allowed message should run while expired, and held commands should wait for a renderer that is not expired. Ending monitoring should not jump ahead of commands that are already waiting.

In `handleMessage`, under `mLockObject`, the code checks `getExpired()`. If the renderer is expired and the message is neither 1022 nor 1019, any non-zero message is copied onto `mMessageStack`, a retry message 0 is scheduled after 1000 ms, and the method returns. For 1022 or 1019 the code falls through even while expired. The message is pushed onto `mMessageStack`, the loop runs everything on the stack, and the stack is cleared. That means a message allowed only so a renderer can be swapped or monitoring stopped also flushes the whole backlog into an expired renderer, and the clear then drops those commands for good.

I plan to read `getExpired()` once into a local `expired` and use that value for the whole call. When it is true and the message is allowed, only that message runs: I iterate over `Collections.singletonList(msg)`, I do not push it, and I do not clear the stack. I could instead skip the loop whenever `expired` is set, but that would also stop 1022 and 1019 from running, and they are the reason the exception exists. I also narrow the 1019 exception to an empty stack. If commands are already waiting, end-monitoring is stacked behind them, so it does not run first and stop monitoring while they are still pending. The stacked messages and the retry message 0 should then replay the queue once the renderer is no longer expired.

`NetUsbManagerImpl` has the same pattern with 2013 and 2011 and needs the same change, along with an update to its `setRenderer` comment. Both files need the `Collections` import, and the comment above the loop has to describe the expired case. Tests should cover three cases, all while expired. First, 1022 runs alone and leaves the stack intact. Second, 1019 with an empty stack runs, and 1019 with a non-empty stack is stacked. Third, once the renderer is no longer expired, the held commands run in push order exactly once and the stack ends up empty.